In the Wavefront material loader, the two local booleans that track whether the current line is a diffuse or specular texture map are misspelled with "Falg" in place of "Flag". The typo makes the parsing loop harder to read and search, and it clashes with the correctly spelled sibling flags. The names should be corrected without any change to how materials are parsed.

The loader walks through tokens and uses a set of local booleans: isAmbientFlag, isSpecularFlag and isDiffuseFlag, plus two texture flags misspelled as isDiffuseTextureFalg and isSpecularTextureFalg. A "map_Kd" or "map_Ks" keyword sets the matching flag and continues. A later token is then stored in materialCurrent.diffuseTextureFileName or specularTextureFileName and logged. The misspelling is purely cosmetic, but a grep for "Flag" misses these two, and they look inconsistent next to the others. Both are method locals, so renaming them touches only their declarations, the two branches that read them and the two assignments in the keyword checks. No other file needs to change.

I'm deliberately keeping this a pure rename. The comments point out real problems: a non-numeric color token throws NumberFormatException, and a map_Kd or map_Ks line before any newmtl dereferences a null materialCurrent. Fixing those would change behaviour, so they belong in separate work. A test should confirm behaviour is unchanged: parsing a small .mtl with newmtl, map_Kd and map_Ks should still fill both texture file names on the material. The compiler will catch any occurrence I miss.